When the server is unreachable and a signed-in user taps skip on the splash banner, the main screen opens twice. A failed read-report request opens it again after the skip has already done so. The failure should be swallowed so the main screen opens exactly once.

In SplashActivity, the request callback's onError and parseNetworkFail both start MainActivity and call finish() unconditionally. The callers of that request have probably already moved on to the next screen by the time the network fails. Here that caller is the skip click, which opens MainActivity itself. So a late failure starts a second MainActivity on top of the first. The simplest fix is to return early in both callbacks when isFinishing() is true, because the activity that already navigated has called finish(). I could cancel the request on skip instead. That would need a tag and a check on every exit path, and the failure callbacks might still fire. I add a short comment saying the callers have already started the next screen. The case where the request fails before any navigation still falls through to the existing path and opens MainActivity.

The test signs in, turns off first use, and launches the splash. It waits for banner_skip to show, stops the server, and taps skip. It then checks that MainActivity was started. It waits until OkHttpUtils' dispatcher has no running calls and flushes the scheduler. Finally it asserts that no further activity start was recorded.